The class that turns stored preferences into `AppSettings` uses transcription-era names that no longer match what it handles. It has labels like engine, outputTimestamps, metricsPermission and abandonX, while the stored keys are quality, stereo, source, autoStop, mic and so on. It also carries unused state cells, and at startup the app feeds it from a settings DAO even though settings live in a preferences DataStore file. I want the class, its parse function and its fields named for what they are, and reads and writes both going through the DataStore. Parsing defaults and fallbacks must stay the same.

Right now `TranscribeOptionsLoader` holds the app, a `controlHub` that is the stored settings flow, four `StateCell` fields (primary to quaternary), and the `settings`/`loading` states. Its static `parseOptions` takes a `SettingsSnapshot` and builds the result through `TranscribeOptions(...)` with labels such as `engine`, `streamTimestamps`, `decodeFallback` and `gpuMetricsOptOut`. Those labels map through `SettingsKeys` getters and through typealiases like `EngineMode` and `AbandonMode` to the real types `RecordingQuality`, `MicrophoneOption` and the rest. Writes go through `collectGuarded`, which calls `settingsStoreOf(app).update(...)`. Every reader has to translate two vocabularies, and the class name suggests something it no longer does.

The wiring is also off. `RecorderCtrlApp` builds the settings flow source from `SettingsDatabase`'s `settingsDao()`. But `SettingsTest` reads the persisted `datastore/settings.preferences_pb` file and casts the result to `Preferences` before parsing, and `RecordingSyncWork` parses `preferences` too. So the parse function should take `Preferences` directly, and the flow should come from `SettingsDataStore.get(this).getData()`. Writes should use the same store's `updateData`, so reads and writes agree on one backing store.

I'll rename the class to a repository, the flow field to `preferencesFlow`, `parseOptions` to `parseSettings`, and `collectGuarded` to `update`. The eleven arguments become the field names used as the DataStore key strings: quality, stereo, source, keepScreenOn, autoStop, residentMode, ignoreBatterySaver, transcribeLanguage, mic, pauseOnCall, autoTranscribe. I could call the `AppSettings` constructor directly, since the code already reaches it positionally. But a small named builder that forwards to it in order a..k keeps the parse readable and catches argument swaps at compile time, which matters with several adjacent booleans. The alias typealiases and the renamed `SettingsKeys` getters go away in favour of the real type and field names. The four `StateCell` fields look unused, but I still need to check that nothing else assigns them before dropping them.

The parse behaviour must not move. Enum values match by exact `name`, so any other string falls back: `STANDARD` for quality and source, `IMMEDIATELY` for autoStop, `AUTO` for mic. Missing booleans default to false, except pauseOnCall, which defaults to true. transcribeLanguage falls back to "auto" when blank or longer than 8 characters, and a value of exactly 8 stays. In `update`, only `IOException` is swallowed and other exceptions still propagate. The `EditLambda`/`SettingsTaskLambda` wrapping stays as it is.

Several callers follow the rename. `OptionsLoadBlock` maps `preferencesFlow` through `parseSettings`. `RecordingSyncWork` casts `extra` to the new class and calls the new parse. `SettingsTest` switches its import and call. `RecorderCtrlApp` drops the DAO, database, dispatcher and locator imports and uses `Intrinsics.throwUninitializedPropertyAccessException` for the container guard. The `SettingsKeys` header comment should describe the new reader. Anything else that references the old names still needs a search.

A test should write settings through the DataStore and read them back via the on-disk file and `parseSettings`, checking that all eleven fields round-trip. It should also pin the fallbacks: an unknown enum string, missing keys (with pauseOnCall true), and a transcribeLanguage of exactly 8 characters kept while 9 characters or a blank value becomes "auto".